The screen for adding an end event no longer builds against the project's current dependencies. It still imports helper packages for the event bus, single-click handling, the gallery picker and picker results. These probably no longer resolve, and the image grid's selected-data accessor has changed form. I want the screen to compile again and keep its behaviour. The commit button must stay debounced. Picking images must still be capped at nine in total and offer only the free slots. Picked photos must appear in the grid and be uploaded as files with the event.

Today the select handler checks `imgRecycleView.selectedData.size == 9` and shows the "最多只能选择9张图片" toast. Otherwise it calls `PicturePicker.openGallery(this, 9 - size)`. `onActivityResult` accepts only `RESULT_OK` with request code 188. It turns the data into paths through `MediaResults.obtain(data).map { it.d }`, where the field name `d` is unclear, and hands them to `addData`. The commit path builds `File` objects from the same selected data. Besides the picker, the file imports `app.view.EventBus` and `ext.singleClick`. Neighbouring screens are moving off similar unclear wrapper names onto `LuRecyclerViewAdapter`, `OnLoadMoreListener` and the `app.helper` extensions, so this screen needs the same treatment.

I'll call PictureSelector directly. It opens the gallery for images only, with the project's image engine, sets `maxSelectNum` to the free slot count and uses `forResult(188)` so the existing request-code check still matches. Results come from `PictureSelector.obtainMultipleResult(data)`, mapped to `realPath` so that `File(it)` points at a real file rather than a content URI. The list is wrapped in an `ArrayList`, because `addData` probably wants a mutable list type. EventBus becomes greenrobot's. `singleClick` becomes an alias of `app.tasks.onClick`, so the call sites stay readable. The grid's data is read through `getSelectedData()`, which is probably now a plain function rather than a property.

The edge cases stay the same. At exactly nine selected, the toast fires and no picker opens. With four selected, the picker allows five. Cancelled results and other request codes are ignored. A test should check that `maxSelectNum` equals nine minus the current count. It should check that returned `realPath` values produce existing files for upload. It should also check that events posted from this screen still reach greenrobot subscribers.